The weather reader in WeatherSpider leaks network resources. Each fetch through readWeatherContent leaves its input stream open. When the server answers with anything other than 200, the HTTP connection is left hanging. Repeated refreshes should release these resources so that connections and sockets do not pile up.

readWeatherContent declares its InputStream inside the try block and wraps it in a BufferedInputStream. It reads the stream into a ByteArrayBuffer and never closes anything. A read failure is only printed. getStream opens a connection, sets a read timeout of 4000, and returns conn.getInputStream() only when the response code is 200. Otherwise it falls through with the connection still open.

I'll move the stream variable out of the try so a finally block can see it. The finally closes the stream if it is not null, and a failure on close is caught and printed. That covers the case where getStream returns nothing. Closing the underlying stream is enough here, since the buffered wrapper adds no resource of its own. Try-with-resources would read more cleanly, but that probably depends on a language level the project may not target. In getStream, I'll call disconnect before falling through on a non-200 response, so that path also releases its connection. I can't disconnect on the success path, because the caller still reads from that stream. A test should check that the stream is closed both after a normal read and after an exception mid-read.